The Robolectric UI tests go back through the fragment back stack while the current screen still has network requests waiting for answers. Those late answers can land on a screen that has already been popped, or leak into a later step or test, which makes the tests flaky. Before going back, the tests should let every pending answer reach the screen that asked for it.

In CardsTest, and in the other UI tests, we call popBackStack or popBackStackImmediate on the activity's support fragment manager as soon as the assertions pass. The screen being left may still have requests in the queue. Its answers then arrive after the fragment is gone. They can hit a detached view or change state that a later screen reads. The robot is getting a waitForAnswers helper that blocks until every sent request has been answered. The launch and stop changes handle app restarts and teardown, but popping the back stack inside a test is not covered by either.

So I am calling robot.waitForAnswers() right before each pop: in backToDetails, and in the two named pops back to CartesActivityFragment. The same goes for the matching spots in the other test classes. I could put the wait inside a robot "back" helper instead, but that would mean rewriting every call site. The explicit call keeps each pop as it is and makes the ordering plain. A test should check that the screen reached after the pop shows no leftover answer, and that waitForScreen still finds the expected fragment.